Several test classes, including ScriptRuleTest and ScriptMappingFunctionTest, each carry their own private copy of the code that builds and saves an iscx_resource record: number, name, type, catalog, scope and details. The copies are identical and tie every test to the BOS persistence helpers. Tests should instead create resources through one shared project helper so the setup is defined once and stays consistent across tests.

Right now ScriptRuleTest has a private static save(number, type, details). It builds a new iscx_resource DynamicObject through BusinessDataServiceHelper, sets number and name both to the number, sets type, sets catalog and scope to 1L, puts the details map into details_tag, then returns the id from SaveServiceHelper.save as a Long. Both the script-rule helper and model() go through it. ScriptMappingFunctionTest holds the exact same method. The duplication is the problem: if the resource schema or the default catalog and scope change, every copy has to be found and edited, and each test also imports three BOS classes it only needs for this.

I'm routing both tests through LinkedDatabase.resource(type, number, details), which lives in the same core.res package as ResourceUtil and StoreFixture. I'm not keeping a thin per-class wrapper, because that just shrinks the copies instead of removing them. The argument order is type before number, the reverse of the old save, so each call site needs care, and so do the literal-number calls in the mapping test. I still need to confirm that LinkedDatabase.resource fills in name, catalog and scope the way save did and returns the saved id. Once the switch is made the DynamicObject and service-helper imports are no longer used and can go. The existing assertions should keep passing unchanged, which shows the resources still load through ResourceUtil.getResource.